In the battle canvas, the per-skill animation methods have generic names such as drawTransition and updateMovement that don't say which skill each one plays. Rename them after the skills they animate so the dispatch switch and tests read clearly. Behaviour must stay unchanged.

The battle dispatch switches on the slotId of the current battle action. Case 14 goes to drawTransition, case 9 to updateMovement, and the other cases go to similarly vague names like handleAction, updateStage and onTimerEvent. Those names describe nothing. drawTransition is really the voodoo poison step sequence: it stores an offset at step 50, flashes and applies effects over 51..80, and finalises at 90. updateMovement is the mountain cleave move. I am renaming each method after its skill, for example animateVoodooPoison, animateMountainCleave and animateFiveThunders, and leaving the bodies and signatures as they are.

Because only names change, every caller has to follow. That means the switch cases and also ScreenRulesTest, which calls drawTransition and updateMovement directly. The test should still assert exactly the same things: members[2].flagsShort is 6 after the step-80 flash, and after two calls to animateMountainCleave with patch 120, major is 120 and flagsShort is 1. I still need to search for any other references to the old names, probably in other tests.